Typing a purchase amount above the allowed maximum on the order form is not pinned down by any test. We want the screen to show the "输入金额不能大于9999999.99" message and the previously entered amount to be kept, so that an oversized value never replaces a valid one.

The order tests in this class drive a phone through the hall login and the order form for a fund such as "900001", then type into fields like edittext_purchaseAmount and check the screen text. Nothing yet covers what happens when the purchase amount goes past the upper limit. The behaviour we want is that the value is refused, the message "输入金额不能大于9999999.99" appears, and the earlier entry stays in the field rather than being cleared or overwritten. Whether the form already does this, and where the check lives, still needs a look in the form code.

The test fills the form with "1000", then types "10000000". It asserts on two things: that the screen contains the message, and that the field still reads "1000". Checking only the message would let a form that shows the warning but keeps the oversized number slip through.